On the withdrawal detail screen, the amount, income and handling-fee values are shown with a "đ" appended after currency formatting. That likely produces a doubled or wrong currency marker. Each amount should show as a plain formatted number followed by a single "đ".

In bindData, each of the three withdrawal figures goes through AppUtils.formatCurrency and then gets "đ" concatenated. formatCurrency probably adds its own currency symbol or locale-specific decoration. Combined with the hard-coded suffix, that gives a mismatched or duplicated marker. The comment states the current behaviour: the suffix is appended after currency formatting. Switching the three calls to AppUtils.formatNumber gives grouping-only output and keeps the explicit "đ".

I'm keeping the manual suffix rather than dropping "đ" and relying on formatCurrency. The symbol formatCurrency emits depends on the device locale, not on the VND amounts stored here (getHandlingFeeVnd makes the unit explicit). formatNumber may not exist yet or may take different arguments, so I need to check AppUtils. I also need to check whether other screens have the same formatCurrency-plus-"đ" pattern. A test should feed a known amount, for example one in the thousands, and assert that the text contains digit grouping and ends in exactly one "đ", with no other symbol.